Several activities, including the account-settings screen, call library APIs through short single-letter names: an import of `com.squareup.okhttp.v`, `toolbar.b(0, 0)`, and callback parameters typed as `v`. Nobody can tell from these what is being called, and they do not match the public OkHttp and support-library APIs we build against. The calls should use the real, readable library names, so that the code compiles cleanly against those libraries and can be maintained. Screen behaviour must not change.

In this activity, `onCreate` calls `toolbar.b(0, 0)` right after `initView()`. The `DefaultResultCallback` subclass in `loadBindStatus` overrides `onBefore(v request)` and `onError(v request, Exception e)`, and the one in the third-party bind flow overrides `onError(v request, Exception e)`. `v` comes from an import of `com.squareup.okhttp.v`. These names do not describe what they do. I read the toolbar call as the one that zeroes content insets, which is `setContentInsetsAbsolute(0, 0)`. I read `v` as OkHttp's `Request`, because that is the type the callback's `onBefore` and `onError` receive. The fix is to swap in those public names. Wrapping the odd names in adapters would keep the confusion alive and add indirection that no caller needs.

The overrides must still match `DefaultResultCallback`'s signatures. If the base class still declares `v`, the `@Override` annotations stop compiling, so that class probably needs the same fix and I still need to check it. The same names show up elsewhere: `SelectTypeActivity`, `ReportActivity`, `SettingEMChatActivity` and `PostPublicActivity` use the same import and toolbar call. `ReportActivity` and `SettingEMChatActivity` also call `getSupportActionBar().a(false)`, which becomes `setDisplayShowTitleEnabled(false)`. Raw `DefaultResultCallback` uses there gain their entity type parameter. All of these change together. Runtime behaviour should stay the same, so the most useful checks are a clean build and a manual pass over the account screen: toolbar insets, the load-error view and the bind-error restore.